Applying to a wire-pulling (dordaNor) post is supposed to cost the applicant the post's price in Kb coins, and withdrawing is supposed to give those coins back. Today the applicant's balance does not reliably move on apply or withdraw. After a withdrawal, the post owner's list in "my posts" can also still count the withdrawn applicant in its applyNumber. Applying should debit the price from the applicant's account, and withdrawing should refund it and drop the applicant from the owner's count. Without this, coin balances and the owner's view of the post stop matching what actually happened.

The existing test flow signs in Mark and opens a post. He ticks cbServiceTerms, presses tvApplyForDordaNor and confirms Lina's price in a ConfirmDialog. Then the button text switches between apply_for_pull_wire and withdraw_apply. Nothing checks the applicant's account afterwards. The apply path probably only records the application and never deducts coins, and withdraw probably doesn't refund them. The owner's listing at dordaNor/my probably still counts a withdrawn application, either because the record stays in place or because applyNumber isn't decremented. I still need to read the backend apply and withdraw handlers to find which.

I want the debit and the refund to happen where the application is created and cancelled, in the same step that changes the application state. That way the balance can't drift from the application record. Deriving the charge on the client or recomputing balances later would let the two disagree. Once apply needs enough coins, the first test's Mark can't apply with an empty account. So that test now captures the SignedIn.User from logIn and sets totalCoin to 30 on his account row before applying. An apply that lacks funds should probably be refused rather than drive the balance negative. That case deserves a look, but I won't pin it here.

For the edge cases: the refund must equal what was actually charged, here 30, and not whatever the price is at the moment of withdrawal. Withdrawing twice must not refund twice. The owner's applyNumber has to drop back to zero and not stay at one.

The new test builds its own fixture. Lina signs up with 30 coins and posts via SignedIn.call POST dordaNor with number 2. Mark gets 100 coins and opens her post. He applies, confirms, and waits until the button reads withdraw_apply, at which point his balance must be 70. He then withdraws, confirms, and waits for apply_for_pull_wire, at which point his balance must be back to 100. Finally, Lina's GET dordaNor/my?type=0 must report applyNumber 0 on her first record. The test waits on the button text before reading the store so that it never races the async calls.